Some local and parameter names in the route plan order adapter make the code hard to read. The seek bar progress callback names its progress value `i`. The reward tip text is held in a variable with an unclear name. The enable/disable helper for the slide-to-confirm control takes a boolean called `result`. Anyone reading the fade, confirm and reward logic has to work out what each of these means. The names should say what the values are, and behaviour should stay exactly the same: same fades, same confirm at full progress, same reward visibility.

In the seek bar listener, `onProgressChanged` gets its progress as `i`. The alpha fade of `mTvConfirmTakeText` runs while that value is below 41, computed as 1 minus the value over 40f. When the value equals 100, the callback posts true to the "canScroll" LiveDataBus channel and calls `mListener?.onOrderAction` with the layout position. The reward text from `OrderTextSpans.buildIncomeTipText` goes into a local whose name I can't read any meaning into. `setSeekBarEnable` takes a `result` flag, which sounds like the outcome of something rather than a request to enable. The comments already explain the thresholds, but the identifiers work against them.

This is purely a rename, so I keep every expression and threshold identical. The `< 41` check, the `/ 40f` divisor and the `== 100` check stay exactly as written. I only rename `i` to `progress`, since that is the meaning the SeekBar API gives it. I leave `b` alone. Renaming it to `fromUser` would be natural, but it isn't used, and keeping the scope tight avoids churn. The reward local becomes `rewardTip`, matching the builder's "tip text" naming, and it is used in both the `isNotEmpty` check and the `setText` call. The flag becomes `enable`, which fits the function name.

Lambda and override parameter names in Kotlin don't affect callers positionally. But a caller passing `result =` as a named argument to `setSeekBarEnable` would break, so I should search the project for named-argument uses before finishing. The override parameter rename for `onProgressChanged` is allowed, and `progress` is the name the SeekBar API itself gives that parameter, so no name mismatch is introduced. No test should change behaviour. Existing behaviour worth pinning down, if tests exist: alpha at progress 0, 20 and 40; the confirm callback firing only at 100; and the reward views shown or gone depending on whether the tip is empty.